Sound effects are triggered all over the game with bare integer indices such as `PlaySound(7)` or `PlaySound(13)`. Nothing at the call site says which sound plays, so reading or changing the audio for prop placement, bomb clears, mines, boss actions, bullets and button clicks means cross-referencing a sound table by number. The calls should name the effect they mean. Every event must keep playing exactly the same sound as it does today.

In this prop event class the numeric index is the only clue to the sound. Prop appearance plays 8, but only while `g_GameState` is `STATE_RUNNING`. Releasing the repair prop over a valid area plays 13 whether or not `C_SafeWall.Repair` succeeds. The bomb-clear prop plays 7, and installing a mine plays 10. The same index 7 also appears in the effect, boss and bullet code for explosions and wall hits, so a typo in one place would silently swap sounds. I want named constants on `C_Media`, next to `PlaySound`, so the name and the index are defined once beside the loader. The mapping here is 8 = PROPAPPEAR, 13 = FIX, 7 = BOMBCLR and 10 = MINE. Other callers need 1, 2, 5, 6, 9, 28, 29 and 30, named CLICK, LAUNCH, APPEAR, MINECLR, GETPRISE, WARNING, SUMMON and TELEPROT. TELEPROT is misspelled, but I will keep the existing name rather than rename it in this pass.

This is purely a rename. Conditions, ordering and the `Repair` stock logic stay untouched. Every call site across the event, boss, bullet, menu, help and safe-wall classes has to switch at the same time. Comments that cite "sound 7" or "sound 6" should be updated too, so they don't go stale. A test, or at least a check, should pin that each constant equals its old integer, so behaviour is byte-identical.